The core helpers are awkward to use from Java and do not work with the AndroidX lifecycle types. Java code has to reach the vehicle helpers on AppHelpers2 (profile, vehicle info, trip settings) through the companion object instead of calling them as plain static methods. The view-tree lifecycle owner and saved-state helpers take and return the project's own lifecycle and state-handle types, so they cannot be passed to or used by AndroidX code. The goal is direct static access from Java, a stable facade class name for the file's top-level functions, and signatures that use the real AndroidX `LifecycleOwner` and `SavedStateHandle`.

Right now the companion object of AppHelpers2 exposes getVehicleProfile, getVehicleInfo and getTripSettings only as instance methods of the companion. From Java that means going through the Companion field. The top-level functions in this file also sit in a facade class whose name depends on the file name. Alongside them, setTreeLifecycleOwner takes a LifecycleSource, and createStateHandle builds and returns a StateHandle. The collaborating Java classes are moving to AndroidX: NavigationEventHandler becomes a DefaultLifecycleObserver that reacts in onDestroy, and SavedStateRegistryBinder becomes a LifecycleEventObserver that holds a SavedStateHandle and registers its savedStateProvider(). Once those move, the helpers here have to produce and accept the same types, or the pieces no longer fit together.

The fix is mostly at the declaration level. I am marking the three companion functions @JvmStatic so Java can call AppHelpers2.getVehicleProfile(context) directly. I am giving the file an explicit @file:JvmName so the facade name no longer follows the file name. setTreeLifecycleOwner will take androidx.lifecycle.LifecycleOwner. It still stores the owner under R.id.view_tree_lifecycle_owner, and AndroidX code that reads that tag probably expects exactly that type. createStateHandle will construct and return androidx.lifecycle.SavedStateHandle, and its class loader will come from that class. I could have kept the project types and written adapters, but the surrounding code is plainly converging on AndroidX, so wrappers would only add a layer to keep in sync.

createStateHandle must keep its branches intact. With no restored state and no default state, it returns an empty handle. With no restored state but a default bundle, it copies every key into a map first. With restored state, it sets the bundle's class loader before reading and zips the "keys" and "values" lists. The comment asks for equal lengths, so I will leave that handling as it is. The vehicle resolution order (manual choice, then VIN rule, then WMI, then "generic") and the 5000 ms timeout floor are untouched.

setOfValues currently sizes its LinkedHashSet with HashCapacity.forSize. I am switching that to MapsKt.mapCapacity. I still need to confirm the reference resolves from Kotlin, because the standard library may not expose that helper publicly. Other callers of the old lifecycle and state-handle types across the project still need a look, since removing their use here may leave dangling references.

Tests should cover four things. A Java call site should compile against the static methods and the new facade name. createStateHandle should return an empty handle for two nulls, a copy of the defaults, and a correct key/value mapping from a restored bundle. After setTreeLifecycleOwner, the view's tag should hold the same LifecycleOwner. setOfValues should return emptySet and a singleton for small inputs, and a deduplicated set that keeps insertion order otherwise.